The article detail page's video links have no test coverage. Nothing checks that a video played from the article's web page opens the local player and actually starts playing. We want the article detail test extended to confirm that playback begins, so a broken video handoff gets caught.

Today the article detail test ends with the image check: the save button appears, and the picture lands in StoragePaths.pictureSaveDir as file_w.png. The page's JavaScript bridge, registered under the name "android", also exposes InfoDetailActivity.JavaScriptInterface.playVideo, but no test calls it. So a broken intent or a player that never starts would go unnoticed. The offline test is getting a helper, OfflineTest.plays. It asserts that the intent targets VideoPlayerLocal, builds that activity from the intent, and waits up to 5000 ms for the IjkVideoView with id buffer to report isPlaying. I reuse that helper rather than writing a second player check.

First I put a clip.mp4 entry into the test server's "files" store, so the URL resolves to real bytes. Then I call playVideo with an id, the server URL for the file and a title. Finally I pass the next activity started from the detail activity to plays. Because the helper is package-visible and static, this test probably has to live in the same package as OfflineTest.